The activity route callbacks skip certain screens, and the debug screen is recognised only by matching its class name against a string. That match breaks silently if the class is renamed or moved. The debug screen should be identified by its real type, so that it is still reliably skipped.

In ActivityRouteCallbacks, a long chain of `is` checks decides which activities are skipped: FocusAreaActivity, WorkoutSettingsActivityV2, MyPolicyActivity and others. DebugActivity is the odd one out. It is matched through `activity.isScreen("activity.debug.DebugActivity")`, a string comparison on the name. The debug screen is now being reworked as a normal Compose activity in the `activity.debug` package. I can therefore import DebugActivity directly and use `activity is DebugActivity`, like every other entry in the chain. The compiler then checks the reference, and a rename or package move can no longer quietly stop the match.

The other option is to keep the string form and update it. That still leaves the check fragile and out of step with its neighbours, so I won't. The check also compiles only if DebugActivity is present in the build variant that compiles ActivityRouteCallbacks, which needs a look. I'm not sure what `isScreen` compares exactly, or whether anything else still uses it; that needs a look before removing it. A test should confirm that launching DebugActivity takes the "skipped" branch and that ordinary activities do not.